The coin-payment code in the pay SDK no longer builds against the current pay module. It imports event and request-body helpers from packages that no longer hold them. It also calls the config, context, Gson and HTTP client through getter functions that are now plain properties. Separately, the coin endpoints can't be aimed at a local test server; they only switch between the hard-coded test and production hosts. I want this code compiling again, with behaviour unchanged. When the JVM system property `scanner.host` is set, coin requests should go to that host, as the other pay endpoints now do.

Right now `PayCoin` builds its base URL from `PaySdk.getPayConfig().getCurrEnv()`. It compares that against `TestEnvironment` and returns either the fixed test address or the production one. The rest of the object reaches shared state through call syntax: `PaySdk.getContext()`, `GsonHolder.gson()`, `api.baseUrl()` and `api.httpClient()`. It takes `reportEvent`, `toFormBody` and `toJsonBody` from the `core` package. The neighbouring pay code already uses `PaySdk.payConfig.environment`, `PaySdk.context` and `GsonHolder.gson` as properties. It imports `toJsonBody` from `app.pay` and `reportEvent` via `app.pay.EventReporter`. So this file is the one still written against the old shapes, and that's why it breaks.

The compile fix is mechanical. I point the three imports at `app.pay.EventReporter.reportEvent`, `app.pay.toFormBody` and `app.pay.toJsonBody`, and turn each getter call into a property access. That covers the payment flow's `customData` serialisation, the order request URL and client, and the three failure-message lookups on `PaySdk.context`. It also covers the add, sub and getUserCoin calls, each of which uses `api.httpClient` and parses with `GsonHolder.gson`. I keep the existing logic intact: the same result-code branches (-10, -2, 0, otherwise), the same `TypeToken<ApiResponse<CoinResult>>` parsing, and the same null-on-failure resumption. `api` is a property access, not a function, in its new form. What it resolves to still needs a check, since `PayApi` now exposes `baseUrl` and a `client`, not a `httpClient`.

For the host override, I put a lookup of `System.getProperty("scanner.host")` in front of `baseUrl()`, trimmed of trailing slashes. When it is absent, the elvis falls through to the environment check. There is also a `scannerHost(url)` helper that rewrites a full URL while keeping its path. However, `baseUrl()` only produces a host prefix that callers append paths to. The inline form is what `PayApi.baseUrl` and the `PaySdk` event and vip-stop URLs now use, so I follow them. Everything in the pay module then resolves the override the same way.

The elvis binds against the whole `if … else …` expression, so precedence is fine. Without the property, the result is exactly today's choice. Trailing slashes are stripped, so `"$base/api/v1/coin/add"` doesn't get a double slash. One difference is worth a later look. The helper treats an empty or blank value as unset. The inline expression only falls back on null, so an empty property would yield an empty base. The other pay call sites behave the same way.

The payment flow's order URL goes through `api.baseUrl` rather than `PayCoin.baseUrl()`. Whether that respects the override depends on what `api` is. If it is `PayApi`, the new getter covers it. The new VIP `payFlow` mirrors this flow through `PayApi.payForSku`. Other callers of renamed members, such as `PaySdk`'s `isVip` versus `isSubscribed` and the `MessageDialog` method names, are being updated in their own files.

A test should pin down a few things. With `scanner.host` unset and the environment set to `TestEnvironment`, `baseUrl()` returns the test address; otherwise it returns the production one. With the property set to a value ending in "/", it returns that value with the slash removed, whatever the environment. It's also worth checking that add, sub and getUserCoin hit the overridden host with the expected paths. With a local server returning an `ApiResponse` body, the parsed `CoinResult` should come through, and a failing or empty response should resume with null.